In the comment list, when a recycled row with replies is bound again, binding returns early. Its reply previews are not updated, and neither are the chapter, reply and like counts below them. Rebinding should reuse the already inflated replies layout, show it, and refresh every field.

In CommentNonListDelegate, when a comment has non-empty towReplies, the code looks at vsRepliesLayout. If its parent is null, the stub has already been inflated and swapped out of the hierarchy, and binding simply returns. That skips the reply text views and also the chapter, reply and like counts further down. A recycled holder whose vsRepliesLayout still points at the detached stub ends up showing stale data. I keep the inflated view in the stub's tag right after inflate(). Then, when the parent is null, I switch vsRepliesLayout to that tag and carry on. If the tag is missing, I still return, as the code does today.

Another option would be checking `is ViewStub` first, but a detached stub can't be inflated again, so the tag lookup is needed. A recycled row may have hidden the layout earlier, probably in the empty-replies branch, which I still need to check. So I set it to VISIBLE every time. A test should rebind a holder with new replies and counts and confirm that the reply texts and counts update and the layout is visible.